The broken-PDF conversion test turns VIP status on before it opens the conversion activity. The screen therefore starts in a state a normal user never reaches. The test should open the activity under default status and grant VIP just before tapping start, so it checks the real "转换失败" failure path.

Right now the test writes a non-PDF file, registers it through OutFileRepository.saveOutFile, and calls AppSettings.setVip(true) before opening DocumentChangeActivity with type 2 and file_from_type 3. It then finds ChangeOtherAppFragment, clicks txt_start, and polls ShadowToast for "broken.pdf转换失败" for up to 30 rounds. Because VIP is set before launch, anything the activity or fragment reads from VIP status at creation probably differs from how a regular launch behaves. The test may then be exercising a screen configured differently from the one we mean to check.

I'm moving setVip(true) so it runs after the fragment is obtained and before the click. That keeps the launch on default status, while the start action still sees VIP when it runs. I expect the start action reads VIP at click time, but I still need to confirm that. The test should still pin the exact failure toast text and nothing else.